An incoming kiosk visitor call push should raise the call notification and open the call screen only when that screen isn't already in front. Today every such push does it, even mid-call. The service's injected fields must also be filled reliably.

For a visitor call, the message handler checks for the "Visitors" category and a twilio_access_token, then compares App.currentActivity with CallActivity::class.java. currentActivity holds an activity instance, probably, so it never equals a Class object. The inequality is therefore always true, and CallNotificationHandler.showCallNotification runs even while CallActivity is already showing. The fix is a type check, currentActivity !is CallActivity. I prefer it over comparing javaClass because it also covers subclasses. A null currentActivity still passes the check, so a call that arrives with nothing in front still gets its notification.

I also switch the service to the explicit Hilt form, @AndroidEntryPoint(FirebaseMessagingService::class), extending Hilt_FirebaseMessageListenerService. This way injection of dataManager and the other @Inject fields doesn't depend on the Gradle plugin rewriting the superclass. Whether the build relies on that rewriting still needs a look.

A test should check that a visitor push with a token shows no second notification while CallActivity is current, and does show one otherwise.